The anchor constants in TileTable are named kindA through kindH, and its arrays are named transitions and typeLookup. None of these names say what they hold, so every draw call that uses one is hard to read. I want names that describe the anchor or the data, so the drawing code explains itself.

In GameScreen, the row indicators drawn at the left and right edges pass TileTable.kindG as their anchor. The call sites in other renderers use kindA, kindC, kindD, kindE, kindF, kindG and kindH. From how they are used, these are the graphics anchor flags. kindD places actor sprites by their bottom centre. kindC, kindE and kindF position the frame's corner pieces. kindA places the frame's top piece and one map background branch. kindG is used where the image is centred on a half-width and half-height point, so it is the centre anchor.

I am renaming the fields in place rather than adding aliases next to the old names. Aliases would leave two names for each value and let the unclear ones keep spreading. The values still come from the same constants entries, so drawing does not change. Every reference has to move together, or the build breaks. That includes MapScreen, Actor2 and FrameRenderer, along with GameScreen's indicator calls, which change to anchorCenter. I am also renaming transitions to layerIndices and typeLookup to colors, and any readers of those arrays still need a look. The compiler is the main check. A rendering spot-check should then show that the indicators still pulse by one pixel in the same place.